The action bar background on the phone sheet-function content screen is built by asking for a color using a drawable resource ID, `abc_ic_menu_cut_mtrl_alpha`. This gives the wrong color or fails at runtime. The bar should show the app's intended green action-bar color.

Right now the activity's action bar setup builds a ColorDrawable from getResources().getColor(com.sysafen.sub.R.drawable.abc_ic_menu_cut_mtrl_alpha). That ID names a drawable, a menu icon, not a color. getColor probably throws Resources.NotFoundException, or at best returns a value nobody chose. The other screens use the same pattern. The sibling UiSheetFunctionActivityForPhone passes the same drawable ID. Several swipe-refresh color schemes pass the copy, cut, paste and selectall icon IDs. Status bar colors pass abc_list_divider_material or abc_ic_menu_copy_mtrl_am_alpha.

The fix is to point each call at a real color resource. I'll use floating_action_green_normal here, matching the green the sibling activity gets and the green slot in the refresh schemes. I'm keeping the ColorDrawable plus setBackgroundDrawable approach and only changing the resource reference. I could reach for getDrawable, but this is a flat color, so that buys nothing. I still need to confirm that floating_action_green_normal exists in the com.sysafen.sub color resources. A test should open this screen and check that the action bar background is a ColorDrawable holding that color, with no resource exception.